The show override in ConfirmDialog calls FragmentManager and FragmentTransaction through short, unclear method names (R0, q, B), and its doc comment repeats them. No reader can tell what it guards against or how it commits. It should read in terms of the standard fragment API while behaving exactly as before.

Today show returns early when manager.R0() is true. Otherwise it builds a transaction with manager.q().B(this), calls q() on it, then calls super.show, and it swallows any exception. Judging by what the call sites do, R0 is the saved-state check, the first q() begins a transaction, B removes this fragment, and the transaction's q() is the plain commit. BaseDialogFragment has the same pattern, but it ends with s(), which corresponds to commitAllowingStateLoss. So the two classes really do commit differently, and I keep that difference instead of making them match.

I rewrite ConfirmDialog with isStateSaved, beginTransaction, remove and commit, and update the doc comment so it names isStateSaved. The early return, the try/catch that swallows everything, and the call to super.show stay as they are. This is meant only as a rename. A test should pin down that show does nothing when the state is saved. It should also check that otherwise the dialog ends up shown, and that a throwing manager leaves no exception escaping. Other callers of these short names probably need the same treatment.